The UI test comments in the screen and settings tests still carry tags like "J6:", "J8:", "J33:", "J27, J28:" and "J30:" at their start. Those labels refer to a journey numbering that a reader of the tests has no way to look up, so they add noise. The comments should describe what each test checks in plain words, with no such tags.

Several test doc comments and inline comments open with a J-number label. In ScreensTest these are the note before the mailto assertion for the About link, the one on theCountryFilterNarrowsTheLibrary, and the one on the cloud-search test. SettingsScreensTest has the same kind of labels on the haptics, login/restore/sign-out and CSV-export tests. Nothing in the code resolves these numbers. They only tie the comment to an outside list, so a reader learns nothing from them. I drop the prefix and keep the rest of each sentence as it is. Where the sentence then starts with a lowercase word, I capitalise that word, as in "An About link…" and "Signed in with the code…". I could rewrite the comments, but their text is accurate, so I leave it alone.

This is comment-only work, and no test name, assertion or behaviour changes. The risk is missing an occurrence. I should search the other test files for the same "J<number>:" pattern and clean those in the same pass. Since only comments move, the suite should run exactly as before, and no new test is needed.